The page-detail job test carries its own copies of logic that other job tests already share. It flips the notebook's layout with a hand-written loop that checks whether the list view is visible. It also waits for the save-as-template tips dialog and for the deleted page's record with ad-hoc sleep-and-idle loops. When those loops run out of tries, the test fails later with a null pointer instead of a clear timeout. I want this test to reach the list view and wait on background work the same way the other job tests do, so that behaviour and failures stay consistent across the suite.

Today the test opens "My favorites" and then, up to three times, clicks `R.id.right_icon` and idles until `R.id.techos_list` is shown, before tapping "Harbour". `NotebookJobTest` already has a `listView(FavoriteTechosFragment)` helper for this. That helper decides by the view model's `layoutMode` being "layout_list" rather than by view visibility, and it taps the icon through `AppRunner.tap`. Keying on the view model state is less fragile than `isShown()`, so I want this test to use that helper instead of a second copy. The helper is private now, so I make it public. I also cast the shown fragment to `FavoriteTechosFragment`, which it should be at that point, and import both classes.

The other two spots are polling loops. One makes up to 50 passes of a 20 ms sleep plus `AppRunner.idle()`, waiting for a "SimpleTipsDialog" fragment. The other does the same while refreshing realm and looking up an `IDeletedObject` by the harbour id. If either runs out, nothing reports it. The code carries on, and `tips.getDialog()` or `deleted.getName()` throws a null pointer, which hides the real cause.

The other job tests in this change move to `ServerLogin.await` with a boolean condition. I use that here too, so waiting behaves the same everywhere. It probably idles the main looper between checks and fails with a clear message on timeout, but I should confirm it idles, since these conditions depend on main-thread work landing. For the tips dialog the condition is simply that `findFragmentByTag` returns non-null. The lookup afterwards stays as it is.

For the delete, the condition has to call `realm.refresh()` inside the lambda. Otherwise this thread's realm never sees the background write, and the wait would spin until it times out. Because the lambda only returns a boolean, I query the `IDeletedObject` again after the wait. That second query runs on the realm the predicate already refreshed, so it should find the same record. The lambda reads `realm` and `harbour`, so both have to be effectively final, which I believe they already are. The `Thread.sleep` calls go away. The method's `throws` clause can stay, because other code in it may still need it.

What the test checks stays the same. Opening "Harbour" lands on `TechoDetailFragment` with "Ferry" beside it. Saving as a template shows the `techo_template_save_tips` text. Deleting leaves an `IDeletedObject` named "Harbour" and no `ITecho` with that id, and navigation leaves the detail screen. Only the routes to those states change. When I run it, a wait that never comes true should now surface as a timeout from the shared helper rather than a null pointer further down.